Screens build their data-binding configuration by passing hard-coded integers (11, 1, 3, 4, 5) as layout variable ids. These numbers break silently whenever the generated id table shifts, binding the wrong object or nothing at all. Every screen should reference its layout variables by their declared names.

Right now HomeFragment's getDataBindingConfig passes 11 for mStates and 1, 4 and 5 for mAdapter, mBankuaiAdapter and ClickProxy. A comment explains that these are the ids of variables bound in the layout. Those ids come from the generated BR class, which probably numbers them alphabetically. Adding or renaming any variable anywhere in the app can renumber them. A stale literal then compiles but binds an object to the wrong variable, or to none. The same pattern repeats in MallNewFragment, MineFragment, OrderFragment, BankActivity, the dialogs and the device fragments.

The fix is to import com.tordebex.shop.BR and use BR.vm, BR.adapter, BR.bkAdapter and BR.click. Mine also uses BR.bfAdapter. The explanatory comments become redundant and go. Naming the ids makes a mismatch a compile error instead of a runtime surprise. I still need to check that each layout actually declares variables named vm, adapter, bkAdapter, click and bfAdapter. A good test inflates each screen and asserts that the binding's state, adapter and click fields are non-null and of the expected types.